When a cart holds a pass that needs a photo, checkout sends the user to the photo step with the user's id where the picture should go. Nothing tests this flow. A photo taken and cropped there should become the user's picture on the server, and checkout should then move on to payment.

MyAccountTest has a private helper, userOnServer, that takes the current user's Torrolix token from SessionManager. It reads the users/me record from the stub ticket server and returns the body as text. The test compares that body before and after cropping a new picture. A checkout photo-step test needs the same before-and-after check. Copying the helper would leave two copies to keep in step. I'm moving it to AppDriver as a public static method, which every test already uses, and this test now calls it through AppDriver. The helper assumes a signed-in user, so callers must sign in first.

In CartFragment, PhotoFragment.companion.newInstance receives currentUser.getId() and should receive getPictureUrl(), so that is part of the same work. The new test should pin down several things. After the cart step the photo screen shows "No photo yet". After crop it shows "Use this photo?". Confirming changes userPicture on the server, and PaymentStep2Fragment follows.